The moderation card passes raw integer drawable ids to painterResource. Those numbers break silently whenever resource ids are regenerated, which can leave the card showing the wrong icon or failing at runtime. It should reference its two icons by name, so the code stays correct and readable across builds.

Right now ModerationCard chooses its image by calling painterResource with one of two literal integers, 2131231189 or 2131231282, depending on isModeration. The only hint is a "drawable resource ids" comment. Those values are whatever the resource compiler produced for one particular build. Adding or removing a drawable can shift them, and the compiler won't flag it. The same pattern of hardcoded numbers shows up in other composables, such as BiometricChangedDialog, BrandListItem and the error dialogs, so this is one piece of a wider cleanup.

The fix is to import the app's generated R class (ru.zennetix.R) and use R.drawable.ic_add_photos for the moderation case and R.drawable.ic_moderation_done otherwise. That keeps the existing branch mapping. I don't want a separate id lookup table, because named references get checked at compile time. The Image's modifiers, the clickableIf(enabled, ...) behaviour and the null content description all stay as they are. A build catches a missing name, and a screenshot test in both isModeration states should confirm the right icon renders.